The rule item row binding does not build. Its constructor goes through a view-mapping helper with an unclear name instead of the standard data-binding mapping call. It also refers to the description text and root layout under names this class never declares. And it offers no way to force a full rebind. The row should compile, resolve its views from the inflated layout, and support invalidating every binding so it redraws.

Right now the public constructor hands the root to ViewDataBinding.j with a count of 5 and sViewsWithIds. That name is unclear, and the other bindings in this change that called j all move to mapBindings(component, root, count, null, sViewsWithIds), so I'll use the same call here. The private constructor passes bindings[0] and bindings[2] into the LayoutBinding super call. The base probably stores them under its own field names. This class, though, calls setTag on descriptionText and uses this.descriptionText in executeBindings, so those references don't resolve. I'll declare descriptionText and rootLayout as final fields and assign them right after super from the same array slots the base received, bindings[2] and bindings[0]. That way both names point at the same views. Renaming fields in the shared base looks riskier, since other layouts probably read the base names. titleText already has its own field and stays as it is.

The class also lacks an invalidateAll override, which ViewDataBinding probably requires. Following the sibling bindings, I'll set mDirtyFlags to 0x2 under the lock and then call requestRebind. A test should check that after invalidateAll, hasPendingBindings reports true. It should also check that executing pending bindings sets the title text and applies the expanded state to the same view that the base holds at bindings[2].